The JSON helper that every module uses to turn server replies into result objects is called `Api.fromJson2`. The "2" suggests a legacy or alternate variant, yet it is the only one in use. Its sibling `fromJsonType` returns a plain `Object`, so every caller has to cast the result by hand. I'd like the class-based helper to be called plainly `Api.fromJson`, and the type-based helper to return the caller's expected type directly. Parsing behaviour, including null results on failure, must stay exactly as it is now.

Right now `Api.fromJson2(String, Class<T>)` is the single entry point for turning a reply body into a result class. `GameRoomModule` calls it from every request callback: create room, enter room, re-enter, discard, check user, and the rest. It also calls it from every route handler and from `handleErrorResponse`. `RelationModule` uses it too, both with plain classes and with `TypeToken.getRawType()`. Next to it, `fromJsonType(String, Type)` declares an `Object` result and returns `Object`. That is why `RelationModule` has to write `(ApiResponse<T>) Api.fromJsonType(...)`.

The problem is naming and typing, not behaviour. The "2" suffix is misleading because there is no first variant that callers should prefer. Returning `Object` from `fromJsonType` pushes an unchecked cast onto every caller. Gson's own `fromJson(String, Type)` is already generic in its return type. So `fromJsonType` can declare `<T> T`, assign Gson's result to a `T` local, and return it without a cast.

I'm renaming rather than adding a `fromJson` alias that delegates to `fromJson2`. Two names for one operation would keep the confusion alive, and new code would keep picking the odd one. Because this is a rename of a public static method, every caller has to move in the same change. That covers the calls in `GameRoomModule` and `RelationModule`, and probably other modules and tests I still need to search for. Before renaming, I need to confirm that `Api` has no existing `fromJson(String, Class)` or `fromJson(String, Type)` overload. Such an overload would clash or change which method a call resolves to.

The bodies stay untouched, so anything that depends on failure behaviour is preserved. The comments in `GameRoomModule` rely on a parse that can yield null. Most request callbacks skip dispatch when the result is null, and the create-room callback then stays set until `close()` or the next attach. Route handlers pass null straight to listeners. `handleErrorResponse` returns null without posting a toast. None of that should shift, and I'm not changing any of the null checks here.

There are two edge cases. First, the calls in `RelationModule` that pass `TypeToken<ApiResponse<T>>.getRawType()` still need their `(ApiResponse<T>)` cast. `getRawType()` yields a `Class` of a supertype, so the inferred return type is not `ApiResponse<T>`, and I'll leave those casts in. Only the `fromJsonType` call loses its cast. Second, a generic `<T> T` return lets the caller's assignment pick `T` with no compile-time check. A wrong target type now fails with a `ClassCastException` at the assignment site rather than at an explicit cast, which is the same risk as before, just less visible.

For tests, compilation across all modules is the first gate, since any missed `fromJson2` call breaks the build. Beyond that, I want a test where `fromJson` parses a well-formed `ResultCodeMsg` body and fills its fields. Another should feed malformed JSON and assert whatever `fromJson2` returns today, which is probably null. A third should show `fromJsonType` with an `ApiResponse` `TypeToken` type assigning directly to an `ApiResponse` variable and returning populated data.